The header and footer view-model fields on LinearToolbarBinding are public, so any caller can overwrite them directly and skip the abstract setters that the generated binding relies on. They should be writable only through the setters, while callers can still read the current values.

Right now headerViewModel and footerViewModel are public mutable fields on the abstract binding. Each has its own abstract setter, setHeaderViewModel and setFooterViewModel, which the concrete binding implements and which probably also triggers rebinding. A direct field write bypasses that, so the view and its state can drift apart. I'll make both fields protected so the generated subclass can still assign them, and add plain getters so callers that only read them keep working. I could make them private with protected setters instead, but the concrete implementation assigns these fields directly, so protected is the smallest change.

Any code outside the binding's package and hierarchy that reads or writes these fields now fails to compile. Readers need to switch to the getters and writers to the setters. I still need to search the project for such uses. A test should check that after calling each setter, the matching getter returns the same object, and that before any set both getters return null.